The car-shop list's buy button still goes through the old shared dialog helper. Other screens (meet, daily tasks, chat status, discover, VIP center) are moving to the CylaRa dialog set. This screen should show the same buy-car confirmation the rest of the app now uses, so the app stays consistent.

Today the click handler in AudioMallStoreCarListFragment logs the entity, relies on the earlier instanceof check to cast getActivity() to MDBaseActivity, and calls AudioDialogs.showBuyDialog with the car entity. Related screens are being switched from AudioDialogs to CylaRaDialogs, often to methods with new names such as showMeetFriendsLimitDialog and showCoinNotEnoughDialog. This fragment is one of the remaining callers, so I will point it at CylaRaDialogs.showBuyCarDialog and replace the import rather than keep both. That works here because nothing else in the file appears to use AudioDialogs, though I still need to confirm that.

The cast, the instanceof guard and the case where there is no MDBaseActivity host, where nothing happens, all stay the same. I need to check that showBuyCarDialog takes (MDBaseActivity, entity) with the same entity type. A test should confirm that tapping buy on a car item with an MDBaseActivity host opens the buy-car dialog for that entity, and that nothing opens without such a host.